Two Robolectric test classes, MeuCartaoFragmentTest and CardListActivityTest, each carry their own identical private helper that walks a dialog's view tree to find its text field. That is duplicated test code that can drift apart. I want a single shared way for tests to locate the first text field in a dialog. Both tests should keep behaving exactly as they do now.

Right now each test class has a private static `editText(View)` helper. It returns the view itself if it is an `EditText`. Otherwise, for a `ViewGroup`, it recurses into the children in order and returns the first match, or null. MeuCartaoFragmentTest uses it to read and change the prefix field in the "alterar prefixo" dialog. CardListActivityTest uses it to type a link into a row's dialog. The copies are byte-for-byte the same.

The project already has a `TestSupport` class holding shared static test helpers, so I'll move the helper there as a public static method and call it qualified as `TestSupport.editText(...)`. Writing a dialog-specific helper or a new base class would be more than this needs. The behaviour stays the same: depth-first search, first match wins, null when none is found. In each test class I also have to drop the imports that become unused: `ViewGroup` in both, plus `EditText` in CardListActivityTest, where it is no longer referenced. `TestSupport` then needs imports for `View`, `ViewGroup` and `EditText`. The existing dialog tests already exercise the helper, so no new test is needed.